SubElementItem's id field is typed with `kotlin.k_2`, which is not a real Kotlin type. The class cannot compile, and callers cannot tell what kind of value the id holds. The id should use the standard pair type so the module builds and reads clearly.

Today SubElementItem imports `kotlin.k_2` and declares `id` as a nullable `k_2`. That name is unclear and does not resolve to anything in the Kotlin standard library, so the file fails to compile. The same import shows up across the codebase, in choice picker items, event filters, listeners and Java Consumer adapters, and each of them is being moved to `kotlin.Pair`. Here I replace the import with `kotlin.Pair` and type `id` as `Pair<*, *>?`.

I use star projections instead of concrete type arguments because I cannot tell from this class what the two components are. Other sites where the content is clear get specific types, such as `Pair<Int, Int>` or `Pair<String, String>`. Code that reads `id`'s components still needs a look, because with `*` it will get `Any?` and may need casts. The field still defaults to null, and the other fields are unchanged. A compile of the module is the main check.